The Foursquare screens need to recognise when they are opened during route editing, such as adding an interim destination, starting a new route, or searching for parking near the destination. In those cases they must hand the chosen place on to the destination overview.

VehicleProfile today only holds the region-selection maps, including OVERSEAS_REGION_SELECTIONS. Nothing lets a screen ask whether the intent action it was started with belongs to a route being edited. The Foursquare place screens will pick destinations, and they have to know whether to pass the result on. I am adding two static predicates. isPassThroughAction matches the ADD_INTERIM and NEW_ROUTE actions. isAlternatePassThroughAction matches ACTION_ADD_CLEVER_PARKING.

I keep parking separate because it is probably handed on differently from the route actions. Merging them into one check would lose that difference. Both checks compare with the literal on the left, so a null action returns false instead of throwing. The action strings have to match exactly what the route-editing screens send, and that still needs a look. A test should pin down true for each of the three actions, false for null and for unrelated actions, and no overlap between the two predicates.